The stroke-drawing hook on MaterialShapeDrawable has an unclear name, aBQ_. That makes it hard to see what subclasses override, including the clipping subclass ArrayLinkedVariables. Rename it to describe what it does so that overrides and super calls read clearly. Drawing behaviour must stay the same.

ArrayLinkedVariables overrides the base drawable's aBQ_(Canvas). When clipBounds is empty it defers straight to super. Otherwise it saves the canvas and clips out clipBounds with Region.Op.DIFFERENCE (or through whatever the other branch does). It then calls super and restores. The name aBQ_ tells a reader nothing. I am renaming it to drawStrokeShape, which is probably what the base method does given how it is used here. The override and both super calls in this class have to move to the new name together. If the base method is renamed and the override is not, the @Override annotation would make the override fail to compile.

The same name has to change in MaterialShapeDrawable itself and in its internal caller. Any other subclasses or callers still need a look across the project. Beyond that, the logic stays the same: the empty-bounds early return, save/restore and the clip operation are untouched. A test should confirm that with non-empty clipBounds the stroke is still clipped, and that with empty bounds the stroke draws in full.